The search filter extras ("filterCategory", "minPrice", "maxPrice", "mpOnly") are written and read as raw string literals in many places. A typo in any one of them quietly drops the filter. All producers and consumers should share one definition of each key.

SearchApi's constructor reads the category out of the search bundle with getSerializable("filterCategory"). It gets null when the key is missing. That same literal is repeated wherever a bundle or intent is built: DeepLinkQueryBundle, ResultsActivity, CategoryOffersFragment and the offer detail fragments, while the price and mpOnly literals recur in ResultsActivity and UserSearchApi's reads. Because the key is only agreed by convention, a mismatch fails silently. The category just comes back null and the search runs unfiltered. I want the keys defined once in TpIntent, as EXTRA_FILTER_CATEGORY and the related names, and every caller switched over to them.

The constant's value has to stay exactly "filterCategory". If it changes, bundles from any producer I haven't converted yet stop matching. The "query" key is probably worth the same treatment later, but I'm leaving it for now. A test should build a bundle through DeepLinkQueryBundle and check that SearchApi.category comes back non-null.